The booking, request and Dapi serializers call decoder and encoder methods through unclear single-letter names such as o, n, k, D and p. This makes them hard to read, review and check against the kotlinx.serialization API. Calls should use the library's real method names.

Today each deserialize loop calls o() on the composite decoder before the loop, then n(descriptor) for the next index, stopping at -1. Elements are read with k(...) for nullable ones or D(...) otherwise. In this serializer, bookingNumber is read with p(descriptor, 1) and written with x(descriptor, 1) followed by n(bookingNumber). I want these to read as decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. Renaming in place is cheaper than rewriting the serializers, and it keeps the mask bookkeeping and UnknownFieldException handling as they are.

A single letter means different things on a decoder and on an encoder, so I have to match each call by its receiver type and its arguments, not by the letter alone. bookingNumber's read and write deserve a second look for that reason. I only touch the x call if its meaning is clear. In the request serializer, the requestData check should use the per-element shouldEncodeElementDefault for index 7 rather than the descriptor-wide flag. A compile pass and round-trip tests should confirm the result. The tests should cover bookingNumber surviving encode and decode, and requestData being skipped when it equals the default.